The register-here screen's click handler does not line up with the rest of the screen any more. The activity, the registration response handler and the dropdown listener now use RxJava 3 and Retrofit responses directly, plus a shared network check, a shared error dialog, a views-enabled toggle and a lazily created API. The submit path still calls older helpers and a response mapper, so it does not fit the handler it feeds. Submitting should validate the form the same way as now, send the OTP request off the main thread, deliver the result to the registration handler, and show the usual error dialog when offline.

Today the listener reads each form field through `c_2.B`, a helper whose purpose is unclear from its name. It checks connectivity with `AppUtils.isOnline` and toggles the form with `activity.showLoading(false)`. It gets the API through `activity.farmApiProvider.get().sendOtp`, maps the result with `ResponseMapper.INSTANCE`, observes on a `MainThreadSchedulers` helper and subscribes a `ResultObserver`. When offline it calls `DialogUtils.showDialog`. Validation clears the field errors, stops at the first missing field, and leaves Aadhaar, email and village unchecked. I keep all of that.

The problem is that the surrounding code has moved. `RegistrationResponseHandler` now takes a Retrofit `Response<*>` and reads `isSuccessful`, `body()` and `message()`, so anything mapped into an older result wrapper no longer fits. It also calls `activity.setViewsEnabled(true)` and `DialogUtils.showErrorDialog`. The dropdown listener and the activity's new `loadStates` use `farmApiLazy.value`, `AppUtils.isNetworkAvailable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ConsumerSingleObserver` and `compositeDisposable`. The submit path has to speak the same vocabulary.

So I drop the mapper and pass the raw Retrofit response straight through. I call `farmApiLazy.value.sendOTP(mobileNumber)`, add `subscribeOn(Schedulers.io())` and keep `observeOn` on the main thread. The current chain has no `subscribeOn`, so the network call probably runs wherever subscription happens, which is the click thread. Moving it to io matches the other requests.

To keep the edit small, I alias `AndroidSchedulers` as `MainThreadSchedulers` and `ConsumerSingleObserver` as `ResultObserver`. That way the unchanged construction, subscription and `compositeDisposable.add` keep reading the same. I still need to check that the `ResultObserver` construction in the unchanged middle section supplies the success and error consumers `ConsumerSingleObserver` expects, and that `LocationListCallback`-style adapters are not required here.

Field reads move to `AppUtils.textOf`, and I need to confirm that it returns a `String` as the handler's constructor requires. The no-connection branch switches to `showErrorDialog` with the same title and description strings, and loading switches to `setViewsEnabled(false)`. The `com.bumptech.glide.c_2` import goes away.

One thing needs a look. This listener shows `progressRegisterHere`, but the handler hides `binding.progressBar`. If those are different views, the spinner may stay visible after a reply, so I will check the binding before relying on the comment that the handler always hides it.

A test should pin down several behaviours. Mode 0 closes the screen. With a missing required field only that field's error is set and nothing is sent. When offline no request is made and `showErrorDialog` is called with the no-connection strings. When online the views are disabled, the progress bar is visible, and `sendOTP` receives only the mobile number. The test should also check that the response reaches `RegistrationResponseHandler` on the main thread, that a successful body with `success` opens `VerifyOTPActivity`, and that an unsuccessful response shows `message()`. Replacing the RxJava schedulers with trampoline schedulers in the test keeps this deterministic.